The helper types for optional values, future results and argument checks are moving out of the base package into the pb package, under Pb-prefixed names. The trace-download-availability service on the backend side still uses the old base versions in its public API and internally, so it no longer lines up with the session establishers and sibling tracing services that are moving too. Callers will pass and receive PbOptional values from its factory overload and its three availability getters. Its behaviour must not change: empty still means "unknown", and listeners still wake only when a value changes.

Right now the service takes an Optional of TraceAnchorFactory in one public newInstance overload. The other two overloads forward to it, one with an empty value and one with a wrapped factory. It also returns Optional of Boolean from getAnynodeTraceDownloadDataAvailable and the anynodead and anynodemon getters. Inside Imp, each of the three servers keeps a FutureResult of Optional of ResDirectory for the running listing and an Optional of Boolean for the published value. Arguments.checkNotNull rejects a null anchorFactory, both in the constructor and in completeAnchor. All of these come from the base package.

The sibling services are switching to PbOptional, PbFutureResult and PbArguments. That includes the trace file enumerator, the provisioning RPC service and the frontend TraceDownloadDataAvailableService. The code here assigns the result of fixAnynodeSessionEstablisher.getSession() to a local optional, so its declared type has to match whatever the establisher now returns. The same probably applies to the future handed back by the directory listing call. If this file stays on the base types, those assignments stop compiling. It would also force conversions wherever the service meets its neighbours.

I could keep the base types and convert at each boundary. That means wrapping getSession results and listing futures on the way in and unwrapping them on the way out. It adds noise to every branch for no gain, and it leaves the public getters on a type the rest of the project is leaving. Java has no type alias to hide the difference. So I will rename the types directly: imports, field declarations, constructor and factory signatures, the three getters on both the outer service and Imp, and every empty() and of() call. Signal, Signalable and UnexpectedException are not part of the move, so their imports stay in base. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() can stay as it is.

The behaviour to keep is subtle. An empty anchor optional means "no anchor now, use completeAnchor later", while a null optional is rejected. I need PbArguments.checkNotNull to reject null the same way Arguments did, and it is worth a look to confirm it throws the same exception type. The published value has three states. It is empty when no session exists or the listing result is empty. It becomes of(true) or of(false) after a successful listing. The updated signal fires on a change from unknown to known, from known back to unknown, or between true and false, and also each time no session is available, even if the value was already empty. This depends on PbOptional having the same isPresent, get, of and empty semantics as before. The @SuppressWarnings("deprecation") on the listing future's get() call probably still applies and stays.

Outside this class, anything that calls the getters or the PbOptional-taking newInstance overload has to change its declared types too. That probably means the backend wiring and whatever builds the frontend availability service. The overloads that take a bare TraceAnchorFactory or no anchor keep their signatures, so callers using them need nothing new. Comments that say "Optional" in the generic sense can stay.

A test should construct the service with no anchor, with an anchor, and with a null optional, and expect the null case to be rejected. It should check that the getters are empty when no session is available. It should check that they turn into a known true or false after a listing completes, and return to empty when the listing yields an empty result. It should also pin down that the updated signal asserts only when the value actually changes, not on every repeated identical result.